The course-unit screen tests (assignment, ILT sessions, test/survey) sign in with the shared sign-in helper. They need a sign-in that is set up for unit screens, and whatever that sign-in opens has to be torn down after each test. Otherwise state from one test can leak into the next.

Today each of these tests gets its activity from SignInTestSupport.signedIn(). It then waits for CourseDb rows in Realm and navigates through the Router to NavigationScreens.Ids.COURSE_UNIT with an ActionProvider. Teardown clears the user credentials and both Navigator maps, stops Koin, and stops the server. Nothing in that teardown is specific to unit screens. So anything a unit-screen sign-in starts probably survives into the next test's app, much as stale navigators would without the clearing that is already there.

I'd rather not change the shared helper, since other tests rely on it. Instead I'm routing these tests through app.ui.events.UnitScreens.signedIn() and pairing it with UnitScreens.close() in teardown. The close call goes after the navigator clearing and before stopKoin(), presumably because it may still need Koin. It probably also has to tolerate being called when sign-in failed early.

TestFragmentTest and IltSessionsScreenTest need the same swap. That includes the graded variant inside its try block. The tests themselves should still pin down the same screen behaviour, running back to back without interfering.